Listing outbound write-off records breaks when the date range is only partly filled in, for example when the client sends a start date but no end date, or empty strings. Such queries should simply skip the creation-time filter and still return the records, instead of filtering on garbage bounds.

The query builder in OutBoundWriteOffRepository adds a between filter on getCreateTime whenever startTime is not null. It then concatenates " 00:00:00" onto startTime and " 23:59:59" onto endTime. An empty startTime passes the null check and becomes " 00:00:00". A missing endTime becomes "null 23:59:59". Either way the filter matches nothing or fails in the database. The guard only looks at one of the two values, and it uses a null check rather than a blank check.

I'll make the condition require both startTime and endTime to be non-blank via StrUtil.isNotBlank. That matches how organizationId and staffId are already guarded in the same chain. I'm not splitting it into separate ge/le filters for half-open ranges, since the request only asks that incomplete ranges be ignored. A test should cover four cases: only a start date, empty strings, and null for both must each return unfiltered results, and a full range must still filter inclusively across both days.